Sharing or moving a store table fails when one of the two tables has no order records. Building the "share_tbl" command reads the table uid from the first order of each side, so an empty side breaks the operation. It should still work, using the requested table uids.

When the "share_tbl" command is built, mainCommands takes from_tbl_uid and to_tbl_uid from odrListFrom.get(0) and odrListTo.get(0). Either list can probably be empty, for example when the source or target table has no orders yet. In that case get(0) throws, and the whole request set is never built. The request object already holds the table uids the user asked for, in m_lStoreTblUidFrom and m_lStoreTblUidTo. Those are the natural fallback.

I'm keeping the existing behaviour when a list has entries, so a non-empty list still supplies the uid from its first order. Only an empty list falls back to the member field. That limits the change to the crash case rather than always switching to the member fields, which could differ from what the order rows carry. Each side is handled on its own, so one empty and one populated list both work. It still needs a look whether the sale objects and the code after this are fine with an empty order list. A test should cover an empty source list, an empty target list, and both populated, and check the uids written into the command.